Every record screen with day/week/month/year tabs (heart rate, emotion, sleep, stress, tiredness, HRV, microcirculation) has the same block in showFragment. It re-finds each tab fragment by its tag after the activity is recreated and hides any that are added. These copies can drift apart. I want one shared way to do this, with the same behaviour on every screen.

Right now showFragment in HeartRateSecondaryActivity fills each of dayFragment, weekFragment, monthFragment and yearFragment from the fragment manager when the field is null. It uses the tags "RECORD_DAY", "RECORD_WEEK", "RECORD_MONTH" and "RECORD_YEAR". Then it hides every one that is non-null and added, inside the transaction already open. That handles fragments left over from a recreation. The same lines appear in the emotion, sleep, stress, tired, HRV and microcirculation activities, and the only differences are the fragment types and the name of the transaction variable. So I'll pull the step into a generic helper, restoredTab, on BaseRecordActivity. It takes the current field, the tag and the transaction, and returns the field or the looked-up fragment cast to the field's type. It also hides the fragment if it is added.

Putting it on the base class, not in a util function, lets the helper reach supportFragmentManager directly. The helper must keep the existing order. Lookup happens only when the field is null, a failed cast gives null, and a fragment that isn't added is never hidden. The later curFragment hide stays the same, and hiding an already hidden fragment should be harmless. A test should recreate the activity on each tab, then switch tabs, and check that exactly one fragment is visible and no duplicates get added.